In the add-device screen, two unrelated EditTexts share the name `inputServer`. One takes the plug's serial number in `inputSN()`. The other takes the Wi-Fi password in the list-item dialog, and that same name carries on into `setTopicAndSetwifi`. Neither field has anything to do with a server, so a reader has to trace each use to learn what the text is. The same confusion shows up across the app's listeners, which use placeholder parameter names such as `arg0`. The goal is to make these names say what they hold, so the Wi-Fi setup path is easier to follow. Nothing in the app's behaviour should change.

The activity has two local EditTexts, both called `inputServer`. In `inputSN()` one is built in code with the hint "Input SN for this plug" and placed in an "SN" dialog. Its text is read on a background thread and passed to `inputSerialNumber`. In the list-item handler the other is inflated from `R.layout.password` (`R.id.inputText`). A `wifiCheck` CheckBox sits beside it, and the checkbox hides or shows that field. That field is passed to `setTopicAndSetwifi`, where its text becomes `newPassWord` when the default Wi-Fi is not used. It is also handed as the password to `mWifiAdmin.Connect`. The name probably came from a generic dialog snippet, and it explains neither use.

I'll name each field for what it holds. The serial-number field becomes `serialInput`. The password field becomes `passwordInput`, in the handler and in the `setTopicAndSetwifi` parameter alike. The two are separate locals in different scopes, so renaming one never touches the other. I still have to catch every use inside each scope. For the password field that means the two visibility calls driven by `isUseDefault`, the two inside `onCheckedChanged`, the argument in the positive-button listener, and the two reads in the worker thread. If I miss one inside an anonymous class, it no longer compiles. That makes the rename fairly self-checking.

I could instead fold the two dialogs into one shared helper and name its field once. That would change structure as well as names, and the two dialogs do differ. The SN field is created in code with a visible-password input type. The password field comes from a layout and is paired with a checkbox. Plain renames keep the change small and keep behaviour the same.

There are edge cases to watch. `setTopicAndSetwifi` is public. Renaming a parameter does not change its signature, but I should still look over any callers outside this class. The password is read twice, once for `newPassWord` and again later for `Connect`. Only the identifier changes in both places, and the logic stays as it is. That includes the spot where `Connect` reads the field directly and not through `newPassWord`. The hint text, the dialog titles and the "No default wifi setting!" toast all stay the same.

Other files change in the same pass. Listener parameters named `arg0`…`arg3` get the standard Android names: `v` for `View.OnClickListener.onClick`, `dialog`/`which` for the dialog listener, `parent`/`v`/`groupPosition`/`id` for `onGroupClick`, and `savedInstanceState` for `onActivityCreated`. Several of those handlers are declared inside methods that already have a local or parameter named `v`. I still need to check each one. In Java a lambda parameter may not shadow an enclosing local. But an anonymous-class method parameter may, and inside the body it then means the clicked view, not the outer one. So each body has to be checked for an outer `v` that it meant to use. `onActivityCreated` just passes its argument on to `super`, so that rename is harmless.

No runtime test is needed beyond a clean compile, because nothing here changes what the app does. As a manual check, I'll open the SN dialog and make sure the entered text still reaches `inputSerialNumber`. Then I'll open the Wi-Fi dialog and confirm three things: toggling `wifiCheck` still hides and shows the password field, an unchecked box sends the typed password, and a checked box with default settings uses the stored one.